Several query strings in the shop application have misleading names. In the history window, SELECT queries on the customer table sit in variables called `del`, which suggests a delete. The same pattern appears in other windows. The names should say what each query does, so readers aren't misled while maintaining the code.

In the history window, two places hold a SELECT on the customer table in a local named `del`. One is the full listing run through `st.executeQuery`. The other is the date-filtered query prepared with a `?` placeholder and bound from `pro.getText()`. Neither deletes anything. The name probably came from copying an earlier block, and it makes a reader hunt for a delete that isn't there. Other windows have the same problem. `del` holds an `ostock + 1` UPDATE in several sell paths, names like `date2`/`da1` sit on warranty and battery fields, and `imnhg` holds the invest SUM query.

I'm renaming only, and in this file that means `sel` for the select strings. I'm not restructuring the queries or sharing a helper. The SQL text, the parameter binding and the table model setup all stay identical. Each rename is local to its block, so the only thing to check is that every use in a block gets updated. Compiling the project confirms that. The behaviour to pin down is unchanged output: a full listing and a date lookup should still show the same rows.